The native ad adapter crashes when a loaded native ad comes back with an empty image array instead of null, because rendering reads the first image unconditionally. A reload can also be affected by the destroyed earlier ad. Rendering should work with no images, and reloads should start clean.

Rendering in ReserveNative picks the first image with a ternary that only guards against getImages() returning null. If the SDK hands back a zero-length array, indexing [0] throws an ArrayIndexOutOfBoundsException while the ad view is being bound, so a text-only ad takes down the caller. I treat null and empty the same way, as "no image", so the existing image != null branch simply skips filling mediaView. I keep the single-first-image behaviour rather than looping over all images, since the comment says only the first is used.

In the load path, the previous nativeAd is destroyed but the field still points at it. If the new request fails or is slow, later code could touch a destroyed ad, so I clear the field right after destroy(). Tests should render an ad with empty images without crashing, and check that after a reload the old instance is no longer referenced.